When the speech button is released and pressed again within half a second, the pending end of the first take still fires after the new press. It sends the stop event and resets the microphone icon while the user is still holding the button for the second take. A quick re-press should keep its own take active and highlighted.

Right now, on release the bar posts an anonymous Runnable with postDelayed for 500 ms. That Runnable calls onSpeechEvent(2) and restores R.drawable.microphone. Nothing keeps a handle on it. So a press that lands inside that window fires onSpeechEvent(1) and sets the highlight, and then the old Runnable runs anyway, ends the new take and clears the highlight. I want to keep the pending stop in a field, speechStop. On press, if one is waiting, I'll cancel it with removeCallbacks and run it at once. I run it instead of just dropping it so the previous take still gets its status 2 before the new status 1, and the start and stop events stay paired. The Runnable clears the field itself when it runs, so a stop that has already fired isn't run a second time. It's the same object whether it fires late or is forced early.

The test should do a full press and release, wait for it to settle, then press, release and press again quickly. After idling the main looper 500 ms, the icon must still be microphone_highlight.